When a photo book is created from the host application, the wizard first asks the user which kind of book to make, even though the entry was already picked as a photo book. It should offer only the products of that entry's product family, and ask only when no such family exists. Creating and deleting a project must also finish before the code reads its result.

Right now getInvokeWizardCommand builds a bare InvokeEasyWizardCommand with only the main window, so the wizard has no idea which product family it was started from and asks for the book kind itself. I want to pass it the family for getProjectType(), looked up through ProductFamilyDAO.retrieveFamily, by calling setProductFamily on the command. I still need to check that retrieveFamily can return null and that the wizard then falls back to letting the user choose. The proof book subclass overrides this method and builds its own family when the content defines none, so it stays consistent with this.

Separately, project creation and deletion run their Swing work through safeInvokeLater and then read runnable.getResult() straight away. The result is probably still unset at that point, so the book can come back null and the Boolean cast can throw. Switching both calls to safeInvokeAndWait makes the read happen after the work is done. A test should confirm that creating a book with a known family skips the book-kind question, and that creation and deletion return real results.